The ShakeService fields behind the bypass-screen-lock and little-battery settings carry misleading names. keyguardEnabled holds the bypass preference and wakeWhenScreenOn holds power-saving mode, so the stub setters need apologetic comments. Fields and parameters should say what they mean so the service logic reads correctly.

Today setBypassScreenLock writes shakeService.keyguardEnabled. setLittleBatteryMode takes a parameter called wakeWhenScreenOn and writes a field of the same name. Each carries a comment explaining that the preference is held in a differently named field. In the service, keyguardEnabled decides whether releaseKeyguard runs in onDestroy and after a shake. wakeWhenScreenOn picks the sensor delay and decides whether the background wake lock is held. Neither name says that, so every reader has to translate. I'll rename the fields to bypassScreenLock and littleBatteryMode. That makes the stub comments unnecessary, and I'll rename the setter parameter to match.

This is purely a rename. Defaults stay false and the load from settings stays the same, so behaviour must not change. Every use has to move together: onCreate's settings load, onDestroy, the keyguard check after a shake, the wake-lock and sensor-rate checks, and the proximity registration. The service and settings-activity tests read these fields directly, so they need updating. Their expected values stay as they are, which pins down that nothing changed in behaviour. While here, I'll fix two similar names. ShakeDetector.isShakeGesture really detects a flip, so it becomes isFlipGesture. The range local in the range dialog listener is actually a step index, so it becomes step.